In StandBaseCommonMsgVideoView, the definition (stream quality) list is built from the keys of mediaPlayInfo.urls, but the local list is typed as List<String>. The player now identifies definitions by IPlayer.Definition, so that typing no longer fits. Both places that build the list should carry definitions in the player's own type, so definition handling stays consistent with the player API.

In two places, the min-definition check near the top and the menu-click handler that calls Common.settingMenuValue, the view declares ftList as List<String>. It then fills ftList from CollectionUtils.set2list over mediaPlayInfo.urls.keySet() and dedupes it with Common.removeRepeat. The keys of urls are probably IPlayer.Definition values now, not strings, so the String-typed local no longer matches. The fix is to declare ftList as List<IPlayer.Definition> and import IPlayer. I prefer that to mapping each key to a string, because converting back and forth risks mismatches and throws away the enum-like identity.

I still need to check that set2list and removeRepeat are generic or have Definition overloads, and that every later use of ftList in both blocks works with Definition and not with string comparisons or string-based menu code. The null path, where urls is null and ftList stays null, keeps its current behaviour. A test should show that the isMinFt decision and the definition menu give the same result as before for a urls map that contains duplicate or mixed definitions.